Several local variables in the remote settings fragment carry vague or misleading names. The database backup object is called `copy`, even though a separate library copy runs right beside it. The back-button view is called `backTv`, though it is not a text view. The `MultiRemote` instance is `obj` and the activity stack is `as`. Readers have to work out what each one holds. The variables should have names that describe their contents, matching the cleanup under way in neighbouring remote screens. Behaviour must stay exactly the same.

This is a pure naming cleanup inside RemoteSettingFragment. In the background task, `copy` holds a `DatabaseBackup`. Its `backup()` is called before `LibraryCopier.copyLibrary()`, and its `restore()` is called in a finally block. The comment there says "even when the copy fails partway", and with the variable also named `copy` it is ambiguous which copy is meant. Renaming it `backup` separates the database object from the library copy, and the comment can stay as it is. In `bindViews`, `backTv` is a plain `View` from `R.id.back`, and the comment notes that `menuButton` is the same view cast to `ImageView`. I'll call it `backView` and update the comment to match. In the remote-type switch path, `obj` becomes `multiRemote`, and `as` becomes `stack`. The same `stack` rename is being applied in RemoteListFragment and RemoteNameActivity, so the activity-stack loops read the same in all of them.

I'm choosing local renames rather than larger restructuring, such as pulling the activity-finishing loop into a shared helper. A helper would change structure across files and make this harder to review. Here the goal is readability with zero behavioural risk.

The things to keep intact are all order and control flow. `backup()` still runs before the library copy. `restore()` still runs in the finally block, so it runs whether or not the copy succeeds. `release()` still follows `SetRemoteSingleType`. The loop still finishes only activities whose simple name is "RemotePanelActivityWithScroller". No test is really needed beyond confirming the build compiles. The existing flows (library update, back button, switching remote type) should behave identically. It's worth a quick search that no other reference to the old names remains in this method scope.